The classic cross-app state syncer cannot be built or injected. Its constructor hands the base syncer an argument of the wrong type where the base expects the component that applies pin state coming from another app. Pinned-state sync from other apps therefore cannot run. The syncer should accept and pass the right collaborator so it compiles and wires up.

The ClassicCrossAppStateSyncer constructor takes a ContextHolder as its sixth parameter and passes it straight to super as the fifth argument. The CrossAppStateSyncer constructor expects an EntryStateUpdater<EntrySpec> entryUpdater in that position. That updater writes an incoming pinned flag and change time onto a stored document when the filter allows it, so a ContextHolder cannot fill the slot. The base is also moving from Authorizer and EntrySpecStoreCursor to EntryDatabase and EntryRepository<EntrySpec>. The subclass already declares those types, so only the ContextHolder slot is still wrong.

I want the smallest fix: change the parameter's type to EntryStateUpdater<EntrySpec> and keep the argument order in the super call. I am leaving the name contextHolder as it is, even though it is unclear, so the change stays narrow; renaming it would be tidier but is optional. The loader null check and the StorageConfig handling stay untouched. Dagger can probably supply the updater through its @Inject constructor once an EntryRepository<EntrySpec> binding exists, but that binding still needs a look. A test should build the syncer from the injection graph and confirm that the base receives the updater. It should also confirm that a null loader still throws NullPointerException.